The smart-saver schedule model is called BatteryStatus, but its fields and accessors are named for charge counters: charging, healthyCount, normalCount, overCount, duration, quantity and fullCount. In practice these fields hold a schedule's enabled flag, start hour and minute, end hour and minute, switch mode and recovery mode. Every caller needs a comment to explain the mapping, and code like getQuantity() for a mode id or isCharging() for a checkbox invites mistakes. The model's names should describe schedule data. The stored string format and the app's behaviour must not change.

BatteryStatus takes seven strings. The first becomes a boolean only when it is exactly "true", and the remaining six are run through Integer.parseInt. Each numeric setter parses the same way, and the getters return ints. The type is used only for smart-saver schedules, yet its names come from a different domain. ActivityAddSmartMode carries a comment that exists just to translate them: healthy count is the start hour, normal count the start minute, over count the end hour, duration the end minute, quantity the switch mode and full count the recovery mode. SmartModeAdapter builds the "07:30 - 22:05" label from locals named health, normal, over and time, and looks up the save mode through getQuantity().

The problem is naming, not behaviour. I want the fields to read as enabled, startHour, startMinute, endHour, endMinute, switchModeId and recoveryModeId, with matching accessors: isEnabled/setEnabled, getStartHour/setStartHour, and so on through getRecoveryModeId. I'll also rename the constructor parameters and update the class doc to call it a smart-saver schedule. One option would be to add new accessors alongside the old ones, or to introduce a new class and leave BatteryStatus in place. But the parallel names would keep the confusion alive, and a new type would ripple into the adapter's generic parameter and every list declaration. A straight rename inside the class keeps the type name and touches only call sites. The class name itself still misleads, but changing it is a bigger step and I'll leave it for now.

Behaviour must stay identical. The constructor keeps its parameter order, because loadSchedules passes the split fields positionally and the stored string is written in that same order. The case-sensitive "true" check stays. A null first argument still throws NullPointerException, and null, non-numeric or out-of-range numbers still throw NumberFormatException, so one bad field still stops construction. The setters keep their String parameters with parseInt inside, even though callers now pass String.valueOf of an int or a numeric literal such as "2". Changing those signatures would be a separate decision.

Every caller has to follow. ActivityAddSmartMode sets all seven fields when editing and serialises the schedule in two branches of its save loop. BatterySaveModeFragment and SmartSaverFragment build the same underscore-separated, '@'-terminated string. BatterySaveModeFragment's clearModeSelection resets switchModeId to "2" and recoveryModeId to "1" when they match a deleted mode. SmartModeAdapter formats the times, looks up the save mode and draws the checked state. Its local variables should get schedule names too. The now-redundant mapping comment in ActivityAddSmartMode can go. Other places that parse or build schedule strings probably exist, loadSchedules among them, and each needs a look. The compiler will flag any old accessor name I miss.

The edge cases are unchanged from before. The persisted format is byte-for-byte the same, so schedules saved before the rename load without migration. The adapter's zero padding still applies only to values below 10. The adapter's .get(0) on the save-mode lookup still throws if the id matches nothing.

A test should construct a BatteryStatus from "true" and six numbers and check each getter returns its matching value, so a swapped position would fail. It should confirm that "True" gives false. It should serialise the schedule the way the fragments do and parse it back to the same values, to pin the round trip. It should also check that clearModeSelection replaces a matching switch mode with 2 and a matching recovery mode with 1.